The GameLoop lifecycle methods are misnamed. The one that makes a screen visible is called tick, the per-frame update is called reset, and the one that hides the screen is called draw. Anyone reading ScreenTransition or a screen class is misled about what each phase does. The names should describe what each method actually does.

Today ScreenTransition calls tick() then reset() once when a transition starts. In GameScreen, tick() only sets the hero and background visible. Every fade phase, including the intermediate one, calls reset(), which is the per-frame logic that moves the camera and writes Game.inGame. The last phase calls reset() then draw(), and draw() sets things invisible. So the names are simply wrong: tick means show, reset means update, and draw means hide. I'm renaming them to show, update and hide. A comment would only paper over the confusion, so renaming is the better fix.

The behaviour and call order stay exactly the same. That includes the comment noting that every phase keeps the camera tracking. The rename touches the GameLoop interface, GameScreen, the javadoc on Game.inGame, and this file's comments. Any other GameLoop implementers probably also need renaming, and that still needs checking. A test should confirm that the visibility toggles and per-phase updates happen in the same order as before.